When the server answers the repository index with "Message": null next to a Results array, the import should still store the listed catalogs; in the payload shape we need to support, that explicit null seems to get treated as a problem rather than an empty field. Since the server can send this shape, users need the catalog list filled. The unsigned case must keep reaching the handler with no list.

The existing test only covers the unsigned case. There a 401 with Message and Status but no Results reaches the handler passed to getRepositoryIndex_Async, and got[0].obj is null. Nothing covers a successful answer where Message is present but null beside Results. I suspect the import path behind getRepositoryIndexAndAddToDB reacts to the Message key itself, or trips when its value is a JSON null, instead of looking at whether Results is there. That would leave the catalog index empty even though the answer is good. I still need to check that path. The reader already stores an entry with another explicit null, "comments": null in a parts-list entry, so the parsing fix need not treat a null value like an absent field in general and can look at Message.

For the test, I keep the unsigned check and reuse the same CatalogController. I then point the Catalog/RepositoryIndex path at a local server that answers 200 with a null Message and one Results entry carrying CatalogId and Franchise. The import runs into a fresh DatabaseHandler, with null for the two trailing arguments; I still need to check what those are for. The test pins that getCatalogIndexCount() is exactly 1 afterward. The local server has to be stopped once the import returns, and both cases stay in one test so they share the same controller.